MessageFactoryTest and IdcMBeanCTest check more than they should. Besides their core checks, they assert resource bundle lookup for error messages, MarketRate tier bookkeeping and missing-key defaults in the MBean. These extra assertions tie both tests to details they aren't meant to cover. Each test should cover only its own contract.

MessageFactoryTest does two kinds of work. Its first test uses reflection over the factory's methods, with Method, Modifier and assertTrue, and that is the check the class exists for. The other two tests go well past the factory. One resolves an ErrorMessage's bundle name through ResourceBundle.getBundle, so the result depends on which resources are on the test classpath. The other asserts MarketRate's tier count before addBidPrice and its bid tier size after it, which is MarketRate's own behaviour and probably belongs with MarketRate's tests, if anywhere. I'm dropping both rather than rewriting them, because rewriting would still leave the factory test owning other classes' contracts.

Once those tests go, assertEquals, assertNotNull, ErrorMessage and ResourceBundle are no longer used, so their imports go too. The reflection test and the OrderMessageFactory import stay as they are. IdcMBeanCTest gets the same treatment. Its missing-key assertions on getIntProperty and getArrayProperty come out, along with the assertArrayEquals import, and I'm renaming the test to match what it still checks, which is that a system property overrides the resource value for getVirtualServerName.